Saving a file through the MediaStore path has three problems. If a save fails after the media entry is created, such as a failed copy, an empty or half-written entry is left in the user's gallery or Downloads. Files that are not images, videos or audio are filed under Pictures as images. The "already exists" check matches loosely, so an empty path matches everything and "Pics" also matches "MyPics/", which reports false duplicates. Saves should leave nothing behind on failure, unknown types should go to Downloads, and the existence check should match exactly where an insert would place the file.

The save routine calls insertMediaUri to create a MediaStore row, asserts the result is non-null with !!, and then copies the source file into the returned URI's output stream. Every exception is caught and turned into a failure map. The catch block does nothing about the row that insert already created, though. If the copy throws, or anything later in the try fails, the pending or empty entry stays in MediaStore, and users see a broken item in their gallery.

To fix that, I want to know in the catch block whether an insert happened. I'll declare a nullable insertedUri before the try and assign it right after the insert succeeds. In the catch block I delete it through the content resolver, but only when it is non-null and its scheme is "content". This covers two cases. When the !! fails on a null insert, nothing was created, so there is nothing to delete. The scheme check is a cheap guard in case insertMediaUri can return a non-content URI, possibly a file URI on older API levels, which the resolver cannot delete; that path still needs a look. The delete gets its own try/catch and only prints, because the method is documented not to throw and a cleanup failure must not hide the original failure map.

The second problem is where content goes by default. In insertMediaUri, the `when` over mimeType sends anything that isn't video or audio to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and Environment.DIRECTORY_PICTURES. That includes null and types like application/pdf. An image collection may reject a non-image, or at least misfile it. I'll add an explicit "image" branch and route everything else to MediaStore.Files.getContentUri("external") with DIRECTORY_DOWNLOADS. This also brings the API 29+ path in line with getPublicDirectory, which already defaults unknown types to Downloads. Its KDoc currently calls out the mismatch, so the doc line needs updating.

The third problem is the existence check. It queries RELATIVE_PATH LIKE "%relativePath%", so an empty relativePath matches any path and a short name matches superstrings of itself. It also picks its collection with the old images-by-default rule, so it could look in a different collection than insert writes to. I could tighten the LIKE pattern, but the clearer approach is to compute the exact path an insert would store and compare with equality. That means using the same collection mapping and the same directory fallback: relativePath if non-empty, otherwise the type's default directory. Then I trim slashes and append one trailing "/", because MediaStore stores RELATIVE_PATH with a trailing slash. This keeps it consistent with the documented rule that a non-empty relativePath is used exactly as given. Duplicating the `when` blocks is a bit repetitive, but it keeps the change local.

Edge cases follow from that normalisation. "Movies", "/Movies" and "Movies/" all normalise to "Movies/". An empty path resolves to the type default rather than matching everything. A null mimeType resolves to "Download/" in the Files collection. One thing I'm not certain of is whether MediaStore normalises stored paths further, for example case or doubled slashes; if it does, exact equality could miss, so I'll check that on a device.

Tests should cover several things. A failed copy into a valid inserted URI must leave no row behind. A null insert must still return the failure map without attempting a delete. A pdf or null mimeType must land in Download through the Files collection. The existence check must find a file saved with an empty relativePath under its default directory. It must not match "MyPics/" when asked for "Pics", and it must treat leading and trailing slash variants as the same path.